The owner's guide on the App tab tracks setup steps as a progress count. An accepted identity verification, like an email confirmed by its code, should count there. Today the tests never check this, so the guide could silently stop counting these steps.

VerifyIdActTest already drives the whole identity flow. The photo step's camera takes the ID photo and the selfie step's recorder takes the video. The form sends both with the typed name and number, and the test checks the record the fake backend received. It stops there, though, and never checks what an accepted verification means for the owner. I want the test to go one step further and pin down that acceptance counts as a step in the owner's guide. The email test in AccountProfileUpdateActTest gets the same treatment.

An operator does the accepting in real life, so the test will act as the operator by setting "verified" to 1 on the sent record. It then creates an app for "dewi" through Backends.createApp, opens its tab with Backends.appTab, and waits until progressText reads "1/12". I wait rather than assert immediately because the tab probably loads asynchronously. Expecting exactly 1 depends on nothing else in a fresh account counting as done, which is worth a look if the count is off. I'll also extend the test's doc comment to cover the acceptance.